Whether a host may use the voice rooms is decided by matching the allowed-channel list against the app's name instead of its channel. A store channel listed as allowed is rejected, while an app whose name happens to be listed gets in. The check should match the channel, ignoring case.

In MajlisKit.canUseMajlis, the hit check compares each entry in hitChannelList against name, case-insensitively. The list is meant to hold channels, so this is the wrong argument. The function's result is otherwise hitChannel, or the channel equalling the SDK's own channel string, or force. So a host on an allowed channel is refused unless forced, and an app whose name is in the list passes on any channel. The fix is to compare against channel, keeping the ignore-case equality so "Store" matches "store". The early-return checks before this point and the own-channel and force branches stay as they are.

The existing test in MajlisKitTest encodes the old behaviour: it expects a match on the app name "Ludo". I'll rewrite it so that a channel "Store" matches the list entry "store", which pins down case-insensitivity. I'll also assert that a list naming only the app ("ludo") no longer grants access on channel "store". I'll keep the forced case with an empty list returning true.